The composable that shows the preview video receives its player through a loosely typed wrapper. It has to cast that player to ExoPlayer or Player before it can use it, and it starts playback through an unclearly named call. The video item now hands over a typed, stable wrapper around the shared ExoPlayer, so this composable should accept that directly. That removes the casts and lets Compose skip pages whose player hasn't changed.

Today `ExoPlayer` and `createPlayerView` take an `ExoPlayerItem` and reach into `exo.player`. They cast it to `ExoPlayer` to call `t(true)` once the thumbnail display time has passed, and cast it to `Player` to attach it to the `StyledPlayerView`. Any mismatch there only shows up at runtime. The meaning of `t` is unclear from its name. Since it runs right where playback should start after the thumbnail, I read it as setting playWhenReady, and I'll make that explicit with `exo.value.playWhenReady = true`. The caller in the video item now passes a holder wrapping `com.google.android.exoplayer2.ExoPlayer`, so this file has to match it.

I'd rather not pass the bare `ExoPlayer`, even though the view only needs a `Player`. `ExoPlayer` is an interface that Compose probably treats as unstable, so every page would recompose whenever its parent does. The `@Immutable` holder lets Compose skip a page while the same holder instance is passed in. That only works if callers keep one holder instance across recompositions, which the screen that builds it still needs checked for. The thumbnail reset and `onThumbnailShownChanged(true)` stay as they are. A test should pin down two things: once the display time elapses, the held player ends up with playWhenReady true and the callback fires with true; and the created view's player is exactly `exo.value`.